Tidy up the Unity bridge activity so it is easier to read and maintain. Creative types are written with the full `com.tapdaq.sdk.CreativeType` name in one place, and the file-saving helper builds its result path in a temporary variable only to return it. Neither changes behaviour.

In the Tapdaq initialisation path, `TapdaqUnity` builds `convertedList` as an array of `com.tapdaq.sdk.CreativeType` sized from `enabledCreativeTypes`, spelling the package out in full. I want to use the short name `CreativeType`. Before that is valid I have to confirm the file imports it, or add the import. I also need to check that no other `CreativeType` is in scope, so the short name still resolves to the SDK enum and the array type stays compatible with `enabledCreativeTypes.toArray`.

Near the end of the file-saving helper, after the "Saved To File" log, the code stores `filepath + File.separator + name` in `finalPath` and then returns it. I'll return the expression directly. The early `return ""` branch is untouched. This is cleanup only, so behaviour stays the same. A test could pin that the returned path is still the directory, the separator and the name, and that initialisation still passes the same enabled types.